The face tracker's onUpdate can crash with a NullPointerException while writing its debug log. This happens when the left or right eye landmark is not detected for a face. Tracking should carry on normally in that case and only skip the eye details in the log.

In onUpdate, FaceTracker gets leftPosition and rightPosition through getLandmarkPosition for Landmark.LEFT_EYE and Landmark.RIGHT_EYE. It then builds a debug string that reads .x and .y on both points. When a landmark is missing, which can happen with a turned face, partial occlusion or a low-confidence frame, the helper probably returns null. The string concatenation then dereferences that null and throws, so a diagnostic line ends up breaking tracking.

The smallest fix is to wrap the Logger.INSTANCE.debug call in a check that both positions are non-null. I could make getLandmarkPosition return a default point instead, but a fake (0,0) would quietly corrupt the distance value and any other caller that uses the result. Logging "null" for each coordinate would need more restructuring for no real benefit. The open-eye scores and smile probability are plain floats and need no guard. Any code after the log that uses these positions still needs a look. A test should feed a Face that is missing one eye landmark and confirm onUpdate finishes without throwing.